Several presenter and fragment classes keep fields with numbered, meaningless names such as host2, presenter4 and view2. Readers cannot tell what these fields hold without tracing assignments. The fields should carry descriptive names that say what they hold, with behaviour unchanged.

In ObverixSimplePlayerPresenter the field host2 holds the LivePlayerPresenter passed to the constructor. It is kept separately from whatever the base class stores, and it is used only to get a Context: in isTimeshiftEnabled for LivePlayerPreferences.isLivePlayerFirstOpen, and in onRetry for markLivePlayerOpened. The name says nothing about its type or role. Renaming it to livePlayerPresenter matches the declared type and the naming I am applying to the other classes, such as collectionPager, serialPlayerView and deviceListPresenter. I considered dropping the field and using the base class's reference instead. That would change structure rather than just names, so I keep the field.

The field is private. No other code should depend on it, but I still need to check that no subclass or reflection refers to host2. Every use in this class has to change together: the constructor assignment and both getContext calls. There are no edge cases in behaviour. Compiling is the main check, and any existing test covering timeshift or retry should pass without change.